In the step micro-animations, "Tap Back" and "Touch Back" look like the foot doesn't move: their starting frame has no backward offset. Each should begin from a visibly backward position, with Touch Back reaching further back than Tap Back, so dancers can tell the two steps apart.

Right now the Tap Back and Touch Back entries in StepMicroAnimBuilder both call mkFrameListWithEndFrameFromOther with every leading value at zero, weighted left. So the frame list starts at a neutral pose and the two animations come out the same, with nothing that reads as "back." The fix is to give the second argument a negative value, which I take to be the forward/back offset, probably in the same units other step types use. I'll use -0.2 for Tap Back and -0.4 for Touch Back. That keeps the end frame taken from the other source and the left weight as they are, and only changes how far back the foot starts.

I'm not adding a new helper, because this is a tuning fix. I still need to check the sign convention against neighbouring back steps in the file. A test should confirm that the two types produce different first frames, that the Touch Back offset is larger, and that both are negative.